The generated GraphQL query and mutation classes check required values against null through a helper whose name, `r.b`, says nothing about what it does. Comments and constructors in this vehicle-devices query, and across the other generated operations, refer to it. Readers cannot tell at a glance that these calls are not-null checks. The codebase should use the Apollo API's own not-null utility everywhere instead. The behaviour must stay the same: required fields still reject null with the same messages, and optional values still pass through unchecked.

Today the `VehicleDevicesQuery(String id)` constructor calls `r.b(id, "id == null")` before it builds `Variables`. The constructors of `Vehicle2`, `Device2` and `DeviceModel2` assign each required field from the return value of `r.b(value, "<field> == null")`. Several comments also refer to `r.b` by name: the Javadoc on the query constructor, the note in the `Data` mapper, the `hashCode` comment in `Vehicle2`, and the note in the `DeviceModel2` mapper about a missing type string. The name `r` is unclear. Anyone reading the constructors has to look the helper up to learn that it is a null check that hands back its argument.

What I want is for the same calls to go through `Utils.checkNotNull` from `com.apollographql.apollo.api.internal`. The other generated operations are moving to it as well, including `AllVehiclesListQuery`, `SetupPhoneMutation` and `NotificationPlanListQuery`. Those files write the fully qualified name at each call site. This file already imports `b.a.a.h.w.r` at the top, so here I would swap that import for one of `Utils`. The call sites stay short, and the file keeps the import style it already uses for the other `b.a.a.h.w` types. Before I drop the `r` import, I have to confirm that nothing else in the file still uses `r`. I believe the null checks are its only use, but I still need to check.

The assignments depend on the return value, so `checkNotNull` must be generic and return the argument it was given. That is what lets `this.devices = ...` keep its `List<Device2>` type and `this.type = ...` keep its `DeviceType` type without casts. I also need to check that it throws the same exception type as `r.b`, probably `NullPointerException`, and that it uses the message argument as the exception text. Callers or tests that match on messages like "deviceModel == null" should see no difference. I am leaving the message strings exactly as they are.

The edge cases are about what does not get checked. `Data` still accepts a null `vehicle`, and I am not adding a check there. In the `DeviceModel2` mapper, a missing type string still produces a null `type`, which the constructor rejects with "type == null". A present string still goes through `safeValueOf`. In `Vehicle2`, `hashCode` still dereferences its fields without null checks, which is only sound because the constructor checks guarantee they are non-null. So the replacement must run on every path that sets those fields.

Besides the code, the comments that name `r.b` have to be reworded to name `Utils.checkNotNull`, or they will point at something the file no longer uses. The same change applies to the other generated operation classes that are part of this set. I also need to make sure the Apollo API artifact that provides `Utils` is on this module's compile classpath.

A test should pin down that `new VehicleDevicesQuery(null)` fails with the message "id == null". It should check that each required constructor argument of `Vehicle2`, `Device2` and `DeviceModel2` fails with its own named message. Constructing with valid arguments should store the exact references passed in. Mapping a `DeviceModel2` whose type field is absent should fail with "type == null". Two equal `Vehicle2` instances should still produce equal `hashCode` values.